PermissionRequestConsumer, which handles a room-seat permission result, still relies on the unreadable types `g` and `e` and the fields `b` and `c_4`. It should use the real RxJava Consumer and RxPermissions Permission types, with field names that state their meaning, matching the related consumers.

Today the class implements `l1.a.d0.g` and casts its argument to `c.a0.a.e`. When `b` is true it joins the channel through `RoomSeatHelper.joinChannel`, if a presenter is set. When `b` is false and `c_4` is false it opens the permission settings, and otherwise it does nothing. Those names hide the real meaning, which is granted and should-show-rationale. The other consumers are moving to `io.reactivex.functions.Consumer` and `com.tbruyelle.rxpermissions2.Permission`, for example CalendarReminderConsumer with `granted` and `shouldShowRequestPermissionRationale`. This class should match them and not keep its own alias.

The logic stays exactly the same. Only the types, fields and imports change, so any call site that passes this as a consumer should still compile against the Rx interface. The comment still refers to `e`, `b` and `c_4` and should be rewritten in the new terms. A test should cover three cases. A granted permission calls `joinChannel` with the room id, or does nothing when the presenter is null. A denial without rationale opens settings. A denial with rationale does nothing.